The Javadoc comments on the tests in AccountDialogsTest begin with labels such as "Job 19:", "Job 16:" or "Job 8:". The same kind of label appears on tests elsewhere, for example in RegionTest. The numbers point to a list of jobs that the tests do not explain, so a reader gains nothing from them, and they add clutter that goes out of date as tests change. Each comment should just state the behaviour the test checks, with no job number in front.

Each test in AccountDialogsTest has a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour. Examples are binding a new e-mail or phone number with its code, the forced-exit dialog logging out, the invalid-session dialog leading to LoginActivityV3, and a trusted certificate being kept. The description carries all the meaning. The number refers to an external numbering that nothing in the test explains, and the numbers are not in any order here: 19 and 20 come before 16 and 17, then 8. So the label is unclear to anyone reading the test, and it will drift as tests are added or moved.

The fix is to remove the "Job N:" prefix and capitalise the first word of what remains. The description itself stays word for word. I could keep the numbers and explain them somewhere, but a test should describe itself by the behaviour it checks, and the method names already identify each test. RegionTest carries the same labels, including a multi-line Javadoc where only the first line holds the prefix, so I will clean it the same way. Other test classes probably use the same convention and should be searched for the "Job " pattern so none is missed.

Only comments change. No test code, assertion or annotation changes, so behaviour stays exactly the same and no new test is needed. The check is that the test suite still compiles and passes as before, and that no "Job N:" prefixes remain in the test sources.